The thought-posting action and its sibling actions in app.thoughts still use opaque type names for Compose state, Kotlin function interfaces and Unit: MutableState from O, e0_2, f2.Unit, t2.Function0. This makes the code hard to read and to check against the Compose and Kotlin APIs it actually uses. The wanted outcome is for these classes to refer to the real framework types, with the same behaviour.

ThoughtPostAction stores a thought id, two MutableState references (draft and error), a media state typed as the unclear e0_2, and the ThoughtsViewModel. Its invoke just forwards them to TypographyKt.postThought and returns Unit.a. That state is probably Compose's MutableIntState, since the neighbouring actions treat page state the same way. I am switching to androidx.compose.runtime.MutableIntState and MutableState, kotlin.Unit, and kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. The other option is to add aliases and leave the names, but that keeps the confusion. Using the real types makes postThought's signature line up directly.

The field layout, the constructor argument order and the call order stay the same. That includes the trap where draftState and errorState share a type and the id comes last. This is purely a renaming of types. ToggleSheetAction, FilePickerHandler and the lazy-list item content move in the same way, and postThought must accept MutableIntState; that still needs a look. A test should confirm that invoking the action calls postThought with the captured values in the same order and returns Unit.INSTANCE.